The login screen's helper classes (the response observers and the click listener) all reach the login view model through the activity, and every access needs an explicit cast to `LoginViewModel`. This is repeated on almost every line that touches `liveLogin`, `liveSendCode`, `liveRegister`, `liveLostPassword`, `liveQuickLogin`, `login` or `sendCode`. The casts make the code noisy and hide the fact that the activity always uses this one view model. A wrong view model would only fail at runtime. Code on the login screen should use the activity's view model directly, with its real type, and behaviour should stay exactly as it is.

Right now `LoginResponseObserver` handles its five cases by reaching into `activity.viewModel`, and each time it first casts the field to `LoginViewModel`. It does this to remove its own observer from `liveLogin`, `liveLostPassword`, `liveRegister`, `liveSendCode` or `liveQuickLogin`. In the 404 branch it also calls `sendCode` and observes `liveSendCode` with a new `AuthResultObserver`. `LoginObserver` and `ResultObserver` follow the same pattern when they remove observers, and `LoginObserver` and `LoginClickListener` follow it when they call `login` and `sendCode`. The casts are needed because, from the compiler's point of view, `viewModel` on `LoginActivity` is declared with some broader type. Every caller has to restate what the activity already knows.

The fix belongs at the source. I want `LoginActivity.viewModel` to be statically typed as `LoginViewModel`. That probably means either narrowing the field's declared type or parameterising the base activity over its view model type. I still need to look at how `viewModel` is declared and assigned in the activity and its base class to pick between the two. Once the type is right, every cast in these helpers is redundant and can go, along with the `xyz.dortavo.api.viewmodel.LoginViewModel` import in each helper, which then has no use. I prefer this to the obvious local alternative of a small typed getter on the activity. A getter would still hide a cast in one place and leave the field's type misleading for anyone reading `activity.viewModel` directly, as all these classes do.

Behaviour must not move. The observers still remove themselves before or after `UiUtils.dismissProgressDialog()` in the same order as today. The 404 branch still shows the progress dialog, calls `sendCode` with `false` and the trimmed email and password from `loginViews`, and chains `AuthResultObserver` with index 1. The click listener keeps its differences: trimmed values in one case, `replace(" ", "")` on the account for login, and untrimmed values for the code requests. I am only dropping casts, not touching arguments. The one semantic difference concerns a mismatched view model. Today that would surface as a `ClassCastException` at the first access. Afterwards it becomes a compile error wherever the field is assigned, which is what I want.

Beyond this file, the same cast removal applies to `LoginClickListener`, `LoginObserver` and `ResultObserver`. `ResultObserver` casts its `target` to `LoginActivity` before touching the view model; that cast stays, and only the view model cast goes. I should search the project for any remaining `(LoginViewModel)` casts on this field, and for other activities sharing the base class. If I parameterise the base class, each of those needs a type argument, or raw-type warnings will creep in.

For verification, the main check is that the project compiles with no cast left on `activity.viewModel` in the login helpers. Beyond that, a test should pin down that each observer index still detaches itself from the right LiveData. It should also check that a 404 login response triggers `sendCode` with `false` and trimmed credentials, then observes `liveSendCode`, and that a code 200 on the send-code path still fades out the dialog root.